The padding measure policy still refers to the constraints type and its helpers through opaque names: P0.a_2, the field a, and the static helpers b and i. Nobody can tell from reading it that it copies constraints or reads the maximum width. Other files in the project are getting readable names for the same Compose types. This file should use those names too, so that its layout logic can be followed and maintained. Its behaviour must not change.

Today invoke casts its third argument to P0.a_2 and pulls the packed long out of field a. It builds the child constraints with P0.a_2.b(value, i(value) + extraWidth, i(value) + extraWidth, 0, 0, 12), and it reports a layout width of P0.a_2.i(value). The existing comments already say what these calls mean. The min and max width are forced to the incoming maximum plus extraWidth, and the reported width stays at the original maximum. So i is the max-width accessor and b is a copy with default flags, and 12 is probably the mask that leaves the height arguments at their defaults. The sibling files rename their own opaque types the same way, for example h0.a_2 to graphics.Painter, and this file should give Constraints a readable name in the same way.

I am only renaming. P0.a_2 becomes measure.Constraints, a becomes value, b becomes copy and i becomes maxWidth. The argument order, the literal 0, 0, 12, extraWidth taken from roundToPx(paddingDp * 2), the empty map and OffsetPlacement all stay exactly as they are. Adding named parameters or restructuring is out of scope, because any slip in the mask would change the height constraints. I still need to confirm that measure.Constraints exists with those static members and every other caller that uses it. I also want to fix the stale comment that mentions placeable.e, since the code reads placeable.height. A test should measure a child under bounded constraints. It should check that the child width equals the max plus twice the rounded padding, that the layout width equals the original max, and that the layout height follows the child.